Runtime permission checks in the web view's file chooser handling go through a project-local permission helper, while other screens use different local wrappers under different names for the same one-line check. Nobody can easily tell whether these wrappers all behave the same way, and each adds another place to maintain. I want the chooser flow to use the standard AndroidX self-permission check directly, in line with the other screens. The camera and storage checks, and the dialogs and chooser behaviour that follow them, should stay exactly as they are.

In `WebChromeHandler`, the file chooser callback has one branch for each of several fragment variants: `fragment1`, `fragment13`, `fragment18` and `fragment19`. Every branch runs the same sequence. It checks CAMERA with `PermissionHelper.checkPermission` from `app.permission` and, if that is not `PackageManager.PERMISSION_GRANTED`, calls `showPermissionDialog(4)` and stops. If the camera is granted, SDK 33 and up goes straight to `openImageChooser()`. Below 33 it checks READ_EXTERNAL_STORAGE the same way and, if that is missing, shows dialog 1 on SDK 26 and up and dialog 2 on older versions. The three later variants also store `filePathCallback` on the fragment before any check runs.

The problem is not the logic but the indirection. The same check is spread across several wrappers: `app.permission.PermissionHelper` here, `app.compat.PermissionHelper` in `ParentWebsiteFragment` and the upload callbacks, a bare `compat.PermissionHelper` in the click listener, and an unclearly named `K.d_2.a` in the download listener. Each one only answers "is this permission granted for this context", and their names don't even agree (`checkPermission` in some places, `checkSelfPermission` in others). Since `ContextCompat.checkSelfPermission` already returns the same granted/denied integers, I'm calling it directly and dropping the wrapper import in favour of `androidx.core.content.ContextCompat`.

I considered the other route the code points to: keep one of the existing helpers and send every caller through it. That still leaves a project-specific name that each reader has to open to learn what it does, and it gives nothing over the library call. The comparisons stay exactly as they are, against `PackageManager.PERMISSION_GRANTED` here and against `0` in the upload callbacks. The dialog codes, the SDK 33 and SDK 26 thresholds, and the order of the camera and storage checks all stay untouched, so the only thing that changes is which method gets called.

The edge case I care about is the context. Every call passes `fragmentN.getContext()`, which can be null if the fragment has detached by the time the web view asks for a file chooser. I don't yet know how the old helper handled a null context. If it guarded against it, the library call may now throw where the wrapper quietly returned something, so I need to read the helper's body before relying on the swap being behaviour-neutral. The same goes for `K.d_2.a`. I also need to confirm the helper didn't do anything beyond the permission query, such as an SDK-level shortcut, that callers depended on.

Beyond this file, the matching swaps are going into the download listener, `ParentWebsiteFragment`, the upload response callbacks and the multi-action click listener. Other callers of these wrappers probably exist elsewhere and still need a look. Once nothing references `app.permission.PermissionHelper` or the other wrappers, they can probably be deleted, but only after a project-wide search. The AndroidX core dependency should already be on the classpath, since `ContextCompat` is used alongside it, but that's worth checking in the build file.

A test should pin down the decision table for each fragment branch. With CAMERA denied, it should show dialog 4 and not open a chooser. With CAMERA granted on SDK 33 or higher, it should open the chooser without any storage check. Below 33 with storage denied, it should show dialog 1 on 26 through 32 and dialog 2 below 26. With both granted below 33, it should probably proceed to the chooser. It should also assert that `filePathCallback` is set on the three later variants no matter which path is taken.